Several functions take a parameter named `it`, such as the use-offer error handler in the offer details view model. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named parameter makes the code confusing to read. Rename these parameters to descriptive names without changing behaviour.

`handleUseOfferError` takes a `Throwable` named `it`. It sends an authentication signal for `UserNotAuthenticatedException` and passes `UseOfferFailedException` to `checkErrorBeforeMap`. Anything else goes to `useOfferErrorModelMapper` and is posted on `_useErrorModel`. The logic is fine. The problem is that the name `it` reads like an implicit lambda parameter, and it invites shadowing if a lambda is ever added inside the body. I'm renaming it to `error`, which says what the value is.

The same pattern appears in `performCalendarDecision`, which gets `state`, and in the tab-selection `invoke`, which gets `tab`. I'm fixing those together. Kotlin does use parameter names for named arguments, so I still need to check whether any caller passes `it =` by name. That seems unlikely, but it has to be confirmed. No new tests are needed. The existing tests for each error branch should pass unchanged, which confirms the rename changed nothing.